The app never starts its periodic background work when it launches. Log upload, purchase cache refresh and message delivery only run when something else happens to trigger them, so data can go stale or not arrive. These jobs should begin every time the application starts.

Right now MHApp's onCreate sets up the RoboGuice injector with mainModule and calls getVersionInfo(), and that's all. Nothing there kicks off the scheduled jobs. The log service, the purchase cache alarm and the message-delivery alarm all exist, but they have no reliable starting point at app launch. The Application class runs before any activity or service, so it's the right place to register them once per process. I'll call new HodaiLogService().startHodaiService(this), AlarmManagerUtil.setCacheUpdateAlarm(this), and setRTCServiceAlarm using MessageDeliverService.DEFAULT_ALARM_SPAN and getMessageDeliverReceiverIntent(this).

I'll put these calls after the injector override so any injected dependencies they touch are already bound. I still need to check whether the setRTCServiceAlarm boolean flags stop a running schedule from being reset or duplicated when the process restarts. The same goes for whether startHodaiService can safely run more than once. A test should confirm that after app startup the three alarms or services are registered exactly once.